NpcDialogWatcher has local variable and parameter names that say nothing about their role, such as a key counter called ki and compare helpers taking i and i2. Related classes are being given readable names too. This file should read the same way without any change in behaviour.

The string-decoding loop in NpcDialogWatcher walks the decoded characters. It XORs each one with keyChars indexed by a counter taken modulo the key length, then bumps that counter. The counter starts at intConstants[0] and is named ki, which doesn't say it is a position into the key. The helpers intEquals and notEquals take parameters i and i2. That reads as if the second argument is somehow derived from the first, when they are just two operands.

I'm renaming ki to keyIndex and the helper parameters to a and b. This is the same vocabulary as the sibling decoders: BucketFiller is getting keyIndex, and SeedBirdhouseTask is getting keyChars and keyIndex. I'm not restructuring the loop or merging the helpers into a shared utility. A pure rename keeps the risk near zero. The start offset, the modulo wrap and the comparison semantics all stay exactly as they are. No callers change, because only locals and parameters are affected. A test that decodes a known input before and after would pin the behaviour, but compiling cleanly is probably enough here.